Microphone capture can't open the recorder with the stream's audio settings, because once an audio encoder is built from a configuration, its source, sample rate and channel count can no longer be read back. Capture should match the configured source, rate and channels so the recorded PCM fits what the AAC encoder expects.

Right now AudioEncoder takes an AudioConfig in its constructor. It keeps only what encoding needs: mSampleRate, mBytesPerFrame (two bytes times config.channelCount), and the MediaFormat built from type, rate and channels. The config itself is thrown away. Capture now lives in Streamer and receives only the encoder, through setAudioEncoder. To open the microphone it needs audioSource, sampleRate and channelCount, and also channelCount again to size each read to one AAC frame. I could take those values back out of mFormat, but the audio source was never put into the format. I could also hand the config to the Streamer a second time through the builder, but then the encoder and the capture settings could drift apart. So the encoder will store the config in a final field and return it from a package-private getConfig().

Capture already does nothing when mAudioEncoder is null, so the getter is never called without an encoder. The config is kept by reference, so the encoder only stays consistent if nobody changes it after building. A test should start capture on a streamer built with a known config and check that the recorder opens with that config's rate and channel count.